When the user taps to open a red packet on a packet card, two things go wrong. If the network request fails or comes back empty, nothing at all happens and the user gets no feedback. Large packet IDs from the server also fail to parse. The user should see a short notice to retry later when the network fails, and the packet should open correctly whatever the size of its ID.

In PacketCardView, the `done` callback for the open-packet request returns without a word when `e != null` or `result` is empty. To the user it looks like the tap was ignored. A short Toast is enough here, since it needs no layout changes and the callback already has `getContext()`. The text is "网络异常，请稍后重试", a network error with a request to try again later, and it matches the Chinese UI. I leave the early return as it is.

The second problem is in the success path. It reads `packet_id` out of the `token_packet` JSON with `getInt`. Server IDs can go past the int range. In that case org.json's `getInt` silently narrows the value instead of failing, so the ID we end up with is wrong. Changing it to `long` via `getLong` fixes that. Anything that later receives `packetId`, such as intent extras, other methods or stored fields, probably needs a check to make sure it takes a long too. A test should use an ID above Integer.MAX_VALUE and check that it survives parsing exactly, and should check that a failed request shows the notice.